Several identifiers across the app carry typos: for example the onboarding view model's deep-link finish method is spelled "OnBoardning", and there are similar misspellings in the text reader, the paywall, the profile, the home screen and the audio player. The misspellings make the code harder to search and read. Correct the spellings without changing behaviour.

The recommendations fragment ends onboarding through openBook and openTextBook. Both build a deep link with bookDeepLink, for the player or the text reader, and pass it to the view model's finishOnBoardningWithDeepLink. That method stores the link in mainActivityStartDeepLink and then calls finishOnboarding. The misspelled name is the only problem. Renaming the method in the view model breaks these two callers, so they have to move to finishOnBoardingWithDeepLink at the same time.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name, because an alias would leave the typo in place. The same cleanup covers other misspellings in the project: binging, reportBookBuyCliked, cleatAuthState, sectionKaysToLeave, onPlayButtonCLickListener, isMiniPLayer and showRecommendes. Each declaration has to change together with its uses. I still need a project-wide search to catch any remaining references, including in tests and mocks. Behaviour stays the same, so passing compilation and the existing tests should be enough to confirm it.